Each time the fans screen comes back into view, another fans fragment gets stacked into its container on top of the earlier ones. That wastes memory and can show overlapping or duplicated content. The screen should only ever hold a single fans list, however often it is resumed.

Right now `onResume` calls `addFragment()` every time. That method gets the support `FragmentManager`, checks only that it is non-null, and adds a new `MyFansFragment` to `R.id.fragment_fans` with `commitAllowingStateLoss`. So every pause/resume cycle, for example returning from another screen, adds one more fragment instance to the same container. I don't want to move the call to `onCreate`, although the existing comment says each resume adds another fragment. The smaller fix is to make `addFragment()` idempotent: before beginning the transaction, ask the manager via `findFragmentById(R.id.fragment_fans)` whether the container already holds a fragment, and skip the add if it does.

That check also covers recreation after a configuration change or process death. There the manager restores the fragment on its own, and a blind add would duplicate it again. I'll update the comment in `onResume` to describe the new behaviour. A test should resume the activity several times and assert that exactly one fragment is present in `R.id.fragment_fans`.